When the ad-video eCPM report to the "user/video" endpoint fails, the tracking code retries it forever. On a flaky connection, or when the server keeps rejecting the request, this floods the network and the logs and burns battery. A failed report should be retried a few times and then given up.

Right now the failure callback passed to `request` calls `retry.execute()` and logs "retry" every time it runs, with no condition. As the existing comment says, a persistent failure therefore loops without limit. The fix belongs inside this callback. The callback has no retry count of its own, so I'll keep a counter scoped to this single report. It has to be an `AtomicInteger` or some other mutable holder, because a plain local int can't be changed from inside the lambda. The callback may also run on another thread.

I'll increment the counter first and compare with `<= 3`, which allows exactly three retries after the first attempt. After that the callback does nothing, and the report is dropped quietly. The counter is created fresh for each eCPM report, so one failing report doesn't use up the retry budget of the next. I'll replace the comment, which claims unbounded retry, with one that matches the new behaviour.

A test should make the request fail every time and check that it is sent once plus three retries and never again. It should also check that a later report starts from a zero count.